In the cart fragment, the boolean parameters of setDifferentStatusView and hideOrShowPrompt are both named `b`, so you cannot tell what true means without reading the body. Give them names that say what they mean, so the code reads correctly and callers are less likely to pass the wrong value. Behaviour must not change.

Today setDifferentStatusView(boolean b) treats `b` as "the cart is empty". When it is false, it hides cartEmptyVM and cartNoLoginVM and makes flShoppingCartBottom visible. hideOrShowPrompt(boolean b) treats `b` as "hide". When showPrompt is set, it sets flShoppingCartPrompt to GONE if `b` is true and VISIBLE otherwise. The Javadoc already gives the meanings (空状态, 是否隐藏), but the single-letter name hides them, and a boolean named `b` invites callers to pass the inverse. I rename the parameters to `empty` and `hide`, matching those comments, and update each @param tag.

The same cleanup is happening in TimeLimitBuyVM (hasData, getTabView), so the naming stays consistent. I keep each method's signature type and its logic exactly as they are. I am not inverting to something like showPrompt-style positive flags: that would flip the meaning at every call site, and showPrompt already names a field. This is a pure rename, so no callers need to change and no new test is needed. Existing behaviour checks for the empty and no-login states should still pass.